Several screens use misleading or misspelled local and field names. One example is a grid of pictures named as if it were a grade text view. Others are typos like "maxomZoom" and "mapWith". These names make the code hard to read and maintain. The names should describe what each thing actually holds, with no change in behaviour.

In DataPicActivity the NoScrollGridView bound to R.id.gv_grade_item is called gradeItemTv. That name suggests a grade TextView, but the grid actually shows the selected pictures through DataPicAdapter, so I'm renaming it picGridView. I'm also clearing up nearby names: loadingDialog becomes confirmDialog, checkCallPhonePermission becomes cameraPermission, and maxomZoom and mapWith become maximumZoom and mapWidth. In DataYesOrNoActivity, miniLevel becomes minZoomLevel and mapWith becomes mapWidth, including inside the log text. DataFragment gets the same treatment for gridView1 and gridView2 and for collectStationFilter, which actually collects device filters. The view ID stays as it is, because layouts and DataFragment also reference gv_grade_item.

Since the field is bound through ButterKnife, the generated DataPicActivity_ViewBinding has to follow the new name in two places. The findRequiredViewAsType assignment, including the "field 'picGridView'" message string, must change, and so must the null reset in unbind; otherwise the build fails. No test should see any difference beyond the changed log and error text. The picture grid should still bind and show its adapter exactly as it does now.